DebitBalanceRequest's fields carry bare WireField annotations with no tag or adapter. Wire's reflective machinery therefore cannot work out each field's wire number or how to encode it. Every field should declare its proto tag and adapter so the message encodes and decodes correctly.

Right now retailerToken, comment, amountCents and reason are each marked only with a bare field-targeted WireField. The annotation says nothing about which proto field number the property maps to or which ProtoAdapter handles it. Anything that reads these annotations, such as reflection-based adapters or JSON and schema tooling, has nothing to go on. The file's header comment describes absent fields as null, but it gives no tag mapping. I'll number them 1 through 4 in declaration order. This probably matches the .proto, but I still need to check it. The adapters are ProtoAdapter#STRING for the two strings, ProtoAdapter#INT64 for amountCents, and CreditReason#ADAPTER for the enum.

The same gap exists in sibling messages, including CreateCustomOfferRequest, LatestBrandOrderResponse, ProductCollectionItem and ConverterTest. I'm fixing them together in the same style. Nested types use the `${'$'}` binary-name form. Repeated fields get label REPEATED, and maps also get keyAdapter. A test should round-trip DebitBalanceRequest through its adapter. It should also check that each property's annotation reports the expected tag and adapter string.